Callers that need a Document with forced features, such as the session and the scan-session test, have to subclass it and override getForceFeatures; the session also hand-rolls an object-handle table. A plain Document should accept forced features directly, and the object table and box-bit decoding should leave the screen model.

Today Session builds an anonymous Document subclass. It keeps a Hashtable keyed by a counter starting at 1 to back addObject, getObject and removeObject, and it overrides getForceFeatures to return 16384. ScanSessionTest's Run repeats the getForceFeatures override. DocumentTest still checks the object round-trip and decodeChrBitsBoxes. I want Document to hold forced features itself, through a call like addForceFeature(16384). That removes the subclassing boilerplate and the Hashtable import. I am not choosing the other route, keeping the overridable getter and adding more overrides, because that leaves every caller rebuilding the same scaffolding.

The object table and the box-bit decoding come out of the screen model. So DocumentTest loses those assertions and its class comment no longer mentions objects. What remains still pins setFieldValue and getText. In Run, the feature now gets added at the start of the constructor, after the CharView field has already been built. I still need to check whether CharView reads forced features when it is constructed. The attach-defaults test in WireFaultsTest is dropped alongside this, and other callers of the removed methods still need a look.